The shared helper class used across the chat, chat-room and video-call screens is named `i0`. The name says nothing about what it holds, so call sites like gift parsing, toasts and dp conversion are hard to read and search. The class should have a descriptive name, with behaviour unchanged everywhere it is used.

Right now LiveMessageAdapter imports com.google.android.gms.internal.i0 and calls i0.parseGift on the "gift" JSON object taken from the message body. When the result is null, the row is returned early. The other callers use the same class for showToast, dpToPx, hasEnoughGold, isSystemAccount, updateRecentConversation and getVoipConfig. The name i0 is opaque, and that is the whole problem; no logic is wrong. I will rename the class itself to AppHelper and keep it in the same package. That way every import changes only in its last segment and every method keeps its signature. Adding an aliasing wrapper would instead leave two names for the same helpers.

In this adapter that means the import and the one parseGift call. The null-gift early return and the surrounding try block stay as they are. Every other importer has to be updated in the same step, including files beyond the ones I'm editing directly, or the build breaks. So I need to search the whole project for any remaining i0 reference, including reflection or ProGuard keep rules that might name the class. A test only needs to confirm that the project compiles and that gift parsing still yields the same Gift, or null, for the same input.